When the app-lifecycle observer is created while the app is already in the foreground, its foreground state does not report true. Live data is fetched only in the foreground, so such an observer must see the foreground state at once, not stay false.

The constructor of DefaultAppLifecycleObserver registers its observer with ProcessLifecycleOwner before it assigns foregroundState. The comment assumes the callbacks run later, but addObserver brings a new observer up to the current state right away. If the process is already started, onStart runs inside addObserver and writes to a foregroundState that is still null. That probably fails outright. If it does not, the write is lost anyway, because the flow is then created with Boolean.FALSE. Either way, a late-created observer reports background until the next lifecycle transition.

The simplest fix is to keep the observer and reorder the constructor. I create the MutableStateFlow and appForegroundState first, then build and register the observer, and I correct the comment to say why the order matters. Posting the registration to later would also work, but it adds a window where the state is wrong. A test should set the process LifecycleRegistry to STARTED, construct the observer, and assert that appForegroundState.value is true. Afterwards it restores the process state to no lower than CREATED.